Fetching a photo by its position in an album can go wrong when another thread adds or removes photos at the same moment. The walk over the album's photos should stay consistent under concurrent changes, returning the right photo or nothing instead of failing.

Right now getPhoto is a synchronized method, so it holds the Album's own monitor. Inside, it walks photos.keySet() up to the requested position and then calls photos.get on the next key. The Album monitor only excludes other synchronized Album methods. Code that changes photos probably locks on the map itself, for example if photos is a synchronized map whose own methods lock the map. I still need to check that. If so, a writer can change the map mid-walk, and the iterator can fail or land on the wrong key.

I'll hold the photos monitor for the whole walk and the final get, and drop the method-level lock. Making every writer lock the Album instead would be more invasive and would not cover the map's own internal locking. The bounds behaviour stays the same. A negative position never enters the loop and fails count==position, so it returns null. A position past the end leaves the iterator exhausted, which also gives null. I should check that other methods that iterate photos lock the same map. A test should check that position lookups return the expected photo, that out-of-range positions return null, and that reads running alongside concurrent adds do not throw.